The generated Thrift struct classes implement TBase through methods named a(), b(TProtocol) and a(int, boolean). Callers cannot tell copying, writing and formatting apart at a glance. These methods should have descriptive names (copy, write, toFormattedString) consistently across all the structs, with behavior unchanged.

In this MqttThriftHeader, a() returns duplicate(), and b(TProtocol) writes the struct. It skips traceInfo when null, so a null value reads back as null. a(int, boolean) builds the indented or compact string, and toStringWithFormat calls it at level 1. The overloaded single-letter names are the whole problem: a() and a(int, boolean) share a name but do unrelated things. Renaming them to copy, write and toFormattedString makes each call site read for what it does. This only works if the TBase interface is renamed in step, and other struct classes like UnsubscribeMessage, H264Config, Vp8Config, LoggingConfig and NetworkingConfig still use the same single-letter names and must move to the same naming. Nested calls such as probingConfig.write(oprot) have to follow too.

I keep the bodies as they are. The TProtocol calls like oprot.a() and TBaseHelper.b stay, since those belong to other types. The internal caller of the formatter moves to the new name. Other callers of a() or b() across the project probably still need a look. A test should check that copy() returns an equal, independent header. It should also check that write then read round-trips both a null and a non-null traceInfo, and that toString output is unchanged in pretty and compact modes.